The edit screen's map fragment decides whether to start timeline loading by checking if the state's `timelineData` is still empty. It tests against a project-local empty marker rather than MvRx's initial async value. Loading should start exactly while the data is uninitialized.

Right now the fragment casts the incoming state to `EditActivityState`. It launches `TimelineDataTask` through `viewModel.launchIn` with `ActionReducer(18)` only when `timelineData is EmptyOptional`. Neighbouring state code already uses MvRx's `Success` and `Loading`, so these request and data fields are probably MvRx `Async` values. Their starting value would then be `Uninitialized`, not our own `EmptyOptional` marker. If so, the check can never match and the timeline never loads. Keeping two "nothing yet" markers also invites exactly this kind of mismatch. I could special-case both markers in the check. Using MvRx's `Uninitialized` everywhere is cleaner and matches the `Async` types.

The same swap has to happen wherever states are reset or tested. That includes `copy(...)` resets in the profile, family, membership, registration, avatar, logbook and upsell handlers, the freshly built password-reset state, plus the compare-runs visibility check. The existing behaviour stays: every state that arrives before the data is filled starts the tasks again. A test should pin that an uninitialized `timelineData` launches loading and that `Loading` or `Success` does not.